The setup click handlers call the router-lookup API by several overlapping names, such as getCurrentNetworks, findActiveDevice and setCurrentDevice. The names suggest speaker "devices" when they mean the Wi-Fi router the phone is on. The one-device-detected connect handler should use the same router-centred vocabulary as the rest of setup, so readers stop confusing routers with speakers.

In the one-device connect listener, onClick asks networkScanner for its current networks and asks playFiManager to find the "active device" among them. A null result counts as not connected. Later, before switching on the band mode computed from the setup networks, it records that result with setCurrentDevice. Every one of these names refers to a RouterInfo, yet "device" elsewhere means a speaker. The other setup screens are moving to getRouters, findCurrentRouter and setCurrentRouter, so this class has to follow or it will stop compiling once the old names go.

This is a pure rename. I am not changing behaviour. The null check on mCurrentInfoLocal and its isCurrentlyConnected call stay as they are. setCurrentRouter still runs before the switch, so UNKNOWN still records the router. I should check that networkScanner and playFiManager really expose the new names with the same semantics. A test should pin that a null router leads to the not-connected branch and that the router is stored for every band mode.